On Android R and later, photos taken from the web view screen end up in a DCIM/DCIM/Camera folder instead of the usual DCIM/Camera. They should land in the standard camera folder, like on older Android versions, so users and gallery apps can find them.

Today getCameraDir in ImageFileUtil branches on SDK level when the SD card is mounted. Below R it starts from getExternalStorageDirectory and appends DCIM/Camera, which is right. From R on it starts from getExternalStoragePublicDirectory(DIRECTORY_DCIM), which already points at DCIM, and then appends DCIM and Camera again. That doubles the DCIM segment. The fix is to append only Camera in the R branch and to reword the comment so it no longer says both branches append DCIM/Camera. I keep the branch on SDK level rather than merging the two paths, because the pre-R path still relies on the storage root.

For the test, I mark external storage as mounted through ShadowEnvironment and set up WebViewActivity. Setup probably creates the camera directory. Then I assert that a Camera directory exists directly under the public DCIM directory. This only exercises the R-and-later path if Robolectric runs at that SDK level, which still needs a check in the test config.